The pay screen cannot show the payment SDK's own Privatra screen. Hosting the SDK's fragment fails, probably because its view model cannot be resolved through the SDK's dependency injection, and the fragment is placed into the wrong container. The pay screen should show the SDK's screen, with its web view loading the main page.

The injection module already registers the SDK's other view models with viewModelOf, namely RustWebViewViewModel, BCUiScanViewModel and BCUiDialogViewModel. Nothing registers the view model that BCUiPrivatraFragment needs, so that fragment probably cannot get it when the app's pay screen hosts it. I will not use viewModelOf here because a definition named BCUiPrivatraViewModelDefinition appears to exist for this case. I will pass it to Koin's viewModel(definition = …), which needs one more import. I have not confirmed the constructor details behind that definition and should still check them.

On the app side, PrivaTraFragment replaces ViewIds.fragmentContainer and needs to target ViewIds.contentFrame. I should check which frame its layout really inflates. A Robolectric test should initialize the SDK against a stub payment server and host the pay screen capped at STARTED, because a resumed screen needs MainActivity. The test should assert that exactly one child fragment exists and that it is a BCUiPrivatraFragment. It should also assert that the web view loads the main.html asset URL with currentLanguage=DE.